On the keypad screen, the key labels do not fit inside their buttons. Each row shares its width equally among its keys, so a longer label wraps onto a second line or gets squeezed. Every key should show its label on one clean line.

In KeypadScreen, each row of KEY_ROWS is a Row spaced by 4.dp. Each key is a Button with Modifier.weight(1f), so the keys share the row width equally. The Button keeps its default content padding, which is probably generous horizontally. On top of that, the "OK" key draws an AddIcon in front of its Text. The label therefore has little room, and a Text with no line limit wraps. That makes a button taller than the others and the grid looks uneven.

Shrinking the font or the number of keys per row would be a bigger change. The simpler fix is to pass contentPadding = PaddingValues(4.dp) to the Button, which needs the PaddingValues import, and to set maxLines = 1 on the label. If a label still cannot fit, it is cut rather than wrapped, so rows keep the same height. A test could check that each key label shows as a single line and that pressing a digit or action key still calls onDigit or onAction.